USB connections to CH341 devices leak in two situations. Calling the manager's init a second time loses track of devices already open, so a later close never reaches them. A chip that fails during open leaves its connection open anyway. Both should end with no stray connections, and the manager test should check this.

Today CH341Manager.init replaces the connections map on every call. Any device opened before a second init drops out of the map, and close(app) never reaches it. Ch341Device.initialize opens the connection first and then throws on a failed claim, a failed setup or a null version read. Because close() returns early unless initialized is true, nothing ever closes that connection. The fix is in the manager and the device: keep the existing map when it is already there, and make the device close its connection on any failed initialize and also before a repeat call. Making close() unconditional, and nulling connection after closing it, handles both cases. Tracking "opened" with a separate flag would give the same result with more state.

The test should pin down three things. After a second init the open device still shows as connected. Opening a stub that reports the wrong chip type throws ChipException and leaves zero open connections. After close(app) the first device also has zero open connections.